Several classes pass bare numbers to Android framework calls: the SharedPreferences mode, window flags, the cutout mode, system UI visibility and a message code. A reader cannot tell what each number means without looking it up. The calls should use the framework's named constants instead, with behaviour unchanged.

In CertificationAPI, getStateValue and setStateValue both open the "certification_info" preferences with mode 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent visible. The preferences object is still cached on first use. The mode only matters on that first call, but both paths should read the same way. The same substitution belongs in the other places that use raw numbers: the "IDCardUtil_file" helpers, the splash screen's window and cutout setup, and the SDKUtils case that duplicates MSG_SHOW_INIT_BY_POSITION. Two of those places carry comments that partly explain what the numbers mean. Those comments can shrink once the constants speak for themselves.

The main thing to check is equivalence. Each constant must have exactly the value of the literal it replaces. For 1280, the OR of LAYOUT_STABLE and LAYOUT_FULLSCREEN must equal the old sum. Importing View must not clash with anything. This is a pure readability change, so a test only needs to pin that stored values still read back from the same file.